The rating dialog code in the themes screen has redundant noise. It casts the results of findViewById to TextView and RatingBar, and it calls toString() on getPackageName(), which already returns a String. Lint flags these. The code should read cleanly with no change in behavior.

In the rate-us dialog setup, the submit button, the rating bar and the "later" button are each fetched with an explicit cast around dialog.findViewById. Further down, in the branch for a rating above the threshold, the package name is built as getPackageName().toString(). Both forms are leftovers. findViewById is probably generic at the compile SDK in use, so the declared variable type already drives inference. getPackageName already returns a String, so toString() does nothing but add an extra call.

I drop the casts and the toString() call and leave the rest as it is. That covers setCancelable(false), the initial rating of 4, the star count and the Firebase event. I could have cast to a broader type, but that would keep the same noise for no gain. If the project compiles against an SDK where findViewById is not generic, the cast-free form fails to build, so the build itself confirms the change. Behavior is identical, so no new test is needed; a manual check that the dialog still opens and both buttons respond is enough.